The face score on the oppo channel lacks a check on the consent prompt. When the user taps 拒绝, no points should be charged and the refusal should be remembered. When the user taps 同意, the job should run and charge as normal. This is needed so a refusal never costs the user anything.

The test class already drives the repair activities through open, performClick, spent() and waitUntil. It checks charges and sharing, but nothing covers the consent step that the oppo channel shows before a face score. To reach that branch I need the channel to read as "oppo". I think the simplest route is to put UMENG_CHANNEL into the application metaData through the Robolectric package manager shadow before the activity opens. Mocking whatever reads the channel would be heavier. The activity probably reads that meta-data, but I still need to confirm it.

The test opens RepairFacescoreActivity with 0x10014 and taps cli_make2. It then taps tv_quxiao on the latest dialog and idles for a while, because a charge could come late. At that point spent() must be 0, and the AI_FACE_CARTOON pref must be true, which probably records that the prompt was answered. A second tap followed by tv_queding should lead to a charge, checked with waitUntil. The catch is that the second tap has to show the dialog again.